The Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, checking whether an ImageView holds a downloaded picture, and clearing the stored searches. The copies are starting to differ, and every new test repeats them. Pull them into the shared test support so all tests read text and pictures the same way.

In BranchesTest, showsPicture casts the view to ImageView, takes its drawable and requires it to be a BitmapDrawable with a non-null bitmap, all alongside an isShown check. The class also has two private text overloads: one that starts from an Activity's android.R.id.content and one that takes a View. PropertyDetailsTest has its own picture check, keyed by activity and id. FilterTest and PropertySearchTest each have their own text helper, and several setUp methods delete SearchPropertyTable directly. I'm moving text(View), text(View, int), text(Activity, int), pictureShown(View) and forgetSearches into AppTestSupport as public statics, and each test imports them statically.

In BranchesTest, showsPicture keeps the visibility condition and delegates the drawable check to pictureShown. The shared helper leaves isShown out on purpose, because PropertyDetailsTest combines it with other conditions at all but one of its call sites. The shared text(Activity, int) calls activity.findViewById directly rather than going through the content view, and for ids inside the layout that should give the same result. After the move, the Drawable, BitmapDrawable and ImageView imports in BranchesTest are unused and get deleted. TextView probably stays, since other helpers in the class may still use it. No behaviour should change, so the existing tests passing unchanged is the check that counts.